Several test classes each keep their own copy of two helpers: one that opens the main screen's floating action menu and taps an item, and one that fetches a GIF rendition's bytes from the Tenor stub. Keeping these copies in step is tedious and error-prone, so each should exist in one shared place.

Today each test class does these steps itself. MainScreenTest has a package-private fab(id) that clicks main.floatMenu.getChildAt(1) and then the item by id. MoreScreensTest and MyGifTest repeat those two clicks inline. GifScreenTest has stubGif overloads that open the stub's images/<id>/<rendition>.gif URL and read all the bytes. MyGifTest repeats that read with the rendition fixed to tenor. The shared Stubs helper class already holds the stub's base URL, follow and waitFor, so it is the natural home. I'll add a static fab that takes the MainActivity and the item id, plus a static gif that takes an id and a rendition.

I'll drop GifScreenTest's one-argument overload and have callers pass "tenor" explicitly, so there is a single signature. The InputStream and URL imports move into the shared class. The tests should behave exactly as before, so the existing suites passing unchanged is the check.